The room create/edit screen refers to its presenter by an old, misleading field name. It also still reaches for room kits through a repository getter and checks a `kit` field on the room. The presenter and the Room model now call these the API's room-type listing and `type`, so the screen is out of step with them and will not compile. The screen should keep the same behaviour: list the available room types unselected, and show the create action only when a type is chosen and the name is non-empty. It should just use the current names consistently.

Right now the activity keeps a public `roomCreateModel` field holding a `RoomEditPresenter`, even though it is a presenter and not a model. Every use goes through that name. In `onCreate` it decides between create and edit via `creating`, and the text watcher writes the typed name into `room.name`. The kit list is built from `repository.getRoomKits()`, with every entry wrapped in a Pair marked false. The options-item handler passes the presenter to either `InvitationsLoadTask(16, …)` or `RunnableTask(14, …)` depending on the "update" extra. The menu-prepare code shows the create item only when `room.kit` is non-null and the name is non-null and non-empty.

The need comes from the names moving underneath this screen. The presenter's data source is now reached as `api`, with room types listed by `listRoomTypes()`. The room's chosen category is `type` rather than `kit`. I rename the field to `presenter` and point the two data accesses at the new members. Keeping an alias or a wrapper getter would leave two names for one thing, and this rename pass is meant to converge on a single vocabulary. The field is public, so any other class that reads `roomCreateModel` directly needs a look and must move too. The listeners and tasks in this package are the likely places.

Behaviour should not change. `listRoomTypes()` is still cast to `ArrayList<Room>`, so it probably has to keep returning that shape. If it ever returns null, the loop throws, just as before, and I leave that as it is. The visibility rule stays identical: a null type hides the item, and a null or empty name hides it. Whitespace-only names still count as non-empty. The home-button id check and the thread dispatch numbers 14 and 16 stay untouched; only the argument name changes. The `Room` class loses its `kit` field under this rename, so every other place that sets the kit needs updating. That includes whatever adapter marks a Pair as selected. Otherwise `type` is never set and the create item never appears.

A test should pin down the visibility rule in `onPrepareOptionsMenu` for all six cases: type null or set, combined with name null, empty, or filled. It should also check that typing updates `presenter.room.name` and that the list starts with all entries unselected. The count of entries should match what `listRoomTypes()` returns.